The pickup resto-pin factory, along with several sibling factories for the food-pooled resto-pin screen, the order-help presenter and the pickup screen component, still asks for the concrete MultiActiveBookingsStore and BookingGuard types. That ties every consumer to those concrete classes. It blocks substituting other implementations, for example in tests or alternative flows. The factories should depend on the narrower abstractions that describe what they actually use: a source of active bookings and a provider of input type. Nothing should change in how the resto-pin holder is built or in how null results are rejected.

PickupRestoPinFactory holds four DependencyProvider fields plus the PickupScreenInjectorModule. Its static providePickupRestoPin hands the resolved values to instance.createPickupRestoPin and wraps the result in Preconditions.ensureNonNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The multiActiveBookingsStoreProvider field is typed as MultiActiveBookingsStore and bookingGuardProvider as BookingGuard. That pins the whole graph to concrete classes, even though the pickup code probably only reads active bookings and the input type. The same coupling shows up in FoodPooledGoRestoPinScreenInjectorFactory, OrderHelpPresenterProvider, FoodPooledViewModelFactory and PickupScreenComponentFactory, so this change has to be made across the set at once.

I will retype those two dependencies to ActiveBookingSource and InputTypeProvider. The change covers the fields, the constructor, the static create method and the parameters of providePickupRestoPin. I am deliberately keeping the parameter and field names multiActiveBookingsStore and bookingGuard as they are. Renaming would widen the change, though it could not break callers, since Java passes arguments only by position. The misleading names can be cleaned up separately. I will also leave the argument order and the ensureNonNull call untouched, so behaviour stays exactly the same.

Other code has to line up with this. PickupScreenInjectorModule.createPickupRestoPin must accept ActiveBookingSource and InputTypeProvider; otherwise the call inside providePickupRestoPin will not compile. That module method and the equivalent methods on FoodPooledGoRestoPinModule and OrderHelpModule need a look. Whatever binds these providers must now supply the abstraction types. Presumably MultiActiveBookingsStore implements ActiveBookingSource and BookingGuard implements InputTypeProvider, but I need to confirm that and add bindings if it does not. I also need to check whether any consumer behind createPickupRestoPin uses methods that exist only on the concrete classes. If one does, the abstraction is too narrow for it.

A test should build the factory with stub providers returning fake ActiveBookingSource and InputTypeProvider implementations. It should then assert that get or providePickupRestoPin passes those exact instances through to createPickupRestoPin. It should also confirm that a null return from the module still raises the existing ensureNonNull error. Beyond that, a successful dependency-graph compile is the main check that all the bindings agree.